The input and scene-switching entry points in GameView take parameters with meaningless names like `n` and `n2`. You have to read each body to work out that one is a key code, one pair is a pointer position, and another is a scene id. The comments already speak of key codes, corner taps and scene ids, but the signatures don't match that language. That makes the key gating, the corner-tap mapping and scene creation harder to review. The parameters should say what they carry, and the game should behave exactly as it does now.

`keyPressed` takes an int `n`. It compares it against 42, 35, 48 and 49 for the debug stat and gold keys, then against -1 to refocus and restart music while unfocused. Unless `keyPending` blocks it, it passes `n` to `KeyInput.pressKey` and stores it in `lastKey`. `keyReleased(n)` forwards to `KeyInput.releaseKey` and `scene.onKeyReleased` unless paused. `switchScene(n)` shows the loading scene and hands `n` to `createScene`, which switches on it. `pointerPressed(n, n2)` checks the bottom-left, bottom-right and top-right corners against `Screen2.width` and `Screen2.height`. It turns a tap there into `keyPressed(-6)`, `keyPressed(-7)` or `keyPressed(49)`. Every one of these values is a key code, a scene id or a screen coordinate, yet nothing in the signatures says so.

The problem is only readability. In `pointerPressed` it is easy to mix up which of `n` and `n2` is horizontal, because the checks pair `n` with width and `n2` with height. Only that pairing gives it away. I will name the parameters `keyCode` in both key handlers, `x` and `y` in the pointer handler, and `id` in `switchScene` and `createScene`. Those words match the existing comments, which already say "key -1", "ids 3 and 9" and "50 by 60 area". They also match the parameter names the Canvas callbacks conventionally use.

I could go further and replace the literal 42, 35, 48, 49, -1, -6 and -7 with named constants, as is being done for the font and calendar calls elsewhere. I'm holding back for now. The meaning of the -6 and -7 soft-key codes is probably device-specific, and how they are handled needs a look elsewhere, starting in `KeyInput`. The comments next to the checks already explain what each value does. Keeping this to a pure rename means reviewers only need to confirm that every use was renamed. No value or comparison changes.

The main thing to check is shadowing. A parameter called `x`, `y`, `id` or `keyCode` would hide a field of the same name in GameView or in Canvas. I need to confirm that no method body uses an unqualified name that used to reach a field and would now reach the parameter. In these bodies most fields are reached through `this.` or a class name, such as `this.focused`, `this.loadingScene`, `GameView.keyPending` and `Screen2.width`, while `scene`, `previousScene` and `pendingScene` are used unqualified. So the rename should not capture anything, but I still want to check GameView's own fields before saving. Overriding still works because parameter names are not part of a Java method signature.

Other places may still mention the old names. Comments or docs might refer to `n` or `n2` as coordinates. The AnimSprite drawing comment that says "(n - 15, n2 - 20)" is one case and should say `x` and `y` to match. Any loop variable named `n2` elsewhere is unrelated to these parameters. I'll grep for other comments that describe these handlers' arguments by the old names.

Behaviour must not change, so a test should pin down the observable mappings. Key 42 sets the lead hero's stats to the high values and key 35 resets them. Key 48 adds 200, and key 49 sets `GameMenu.gold` to 10000000. While unfocused, -1 sets `focused`. A pending key stops `lastKey` from changing. A tap at x below 50 and y above `Screen2.height - 60` sends -6. A tap with x above `Screen2.width - 50` sends -7 in the bottom band and 49 when y is below 50. Scene ids 3 and 9 give the same scene, and unknown ids give the loading scene.